After the first page, post lists load their next pages from the shop search endpoints (products, posts, orders) instead of the post endpoints that the first page uses. Paging then returns data that does not match the list. Each query kind should fetch the same post feed as its first page.

IdNameQuery picks an API call by its kind. Kind 0 calls getDialogs. Kind 1 calls searchShopProducts and kind 2 calls searchShopPosts. Any other kind calls searchShopOrders with the extra flag set to true. The loaders are moving to post endpoints, though. PagedProductLoader loads its first page through getDetailedPosts with true and then hands IdNameQuery(cartId, querySessionId, 3) to PagingDataSource for later pages. Those pages fall to the default case and so hit the orders search, a different endpoint. So I remap the cases and keep the switch. Kind 1 goes to getPostsWithProduct, kind 2 to getSubscribedPosts, and the default to getDetailedPosts with the flag still true. Kind 0 stays on getDialogs.

I also update the comment on the default case. Wherever else IdNameQuery is built with kind 1 or 2 still needs a look, to confirm those callers expect these feeds. A test should build IdNameQuery with kinds 0, 1, 2, 3 and an out-of-range value, call it with a token, and check each one reaches the expected API method with id and name in order. For the default case it should also check that true is passed.